When a live source uses a custom User-Agent picked in the settings dialog, the request should carry that one User-Agent and nothing else. The player's own User-Agent must not also be sent, because some servers reject or misidentify clients that send two.

The settings test picks the last header set, plays the next source, and waits for "/stream/news2.m3u8". It then checks only the first User-Agent value with getFirst. If the player adds its default User-Agent next to the picked one, that check can still pass, depending on order. So the bug of sending the header twice goes unnoticed. What I want the test to pin down is that the picked value replaces the player's own rather than being added beside it.

I'm comparing the full list of User-Agent values to List.of("TestAgent/1"). That catches both a duplicate and a wrong order. I'm not just counting headers, because a count alone would not confirm the value. The X-Test check stays as getFirst, since nothing suggests it gets duplicated. I need to import java.util.List. The player-side code that merges headers probably needs a look so that it really does override the default.